The dialog search hint avatar frame reads its size from a `Dimens` holder and takes `ViewUtils` from the `common` package, unlike the module's own resources. It should read its dimension from the im UI module's resources and use the shared view helper, so the frame builds and stays consistent with the other avatar frames.

Right now `DialogSearchHintAvatarFrame` creates an `AvatarView`, gets a pixel size through `getDimensionPixelSize(Dimens.dialogSearchHintAvatarSize)`, sets square layout params from it, centres it with `ViewUtils.setLayoutGravity` and adds it. Both `Dimens` and `ViewUtils` come from `common`. The sibling frames (dialog search, contact, chat member, chat profile, message, mention, forward, msg search) are moving off the `Dimens` holders to real Android resources in `com.vk.im.ui.R`. The ones that imported `common.ViewUtils` now use `xsna.ViewUtils`. I'm doing the same here for consistency. I'm not adding another holder.

The behaviour stays as it is. There is one size for both sides, and the avatar is still centred and added the same way. I still need to check that `R.dimen.dialog_search_hint_avatar_size` exists with the value the old constant gave. I also need to check that `xsna.ViewUtils.setLayoutGravity` takes the same arguments. A test should check that the avatar's width and height both equal that resource's pixel size and that its gravity is centre.